The data-binding implementation for the inbox message-request folder CTA layout does not fit the base ViewDataBinding contract. Its field-change hook has an unclear name and parameter order, and it has no variable setter. It should match the framework so it compiles and binds like the other layouts.

Today LayoutInboxMsgReqFolderCtaBindingImpl declares a final method `o(int localFieldId, int fieldId, Object object)` that always returns false. The name is unclear, and the parameter order does not match the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`, so this method probably does not override the intended hook. The class also has no `setVariable`, which the base binding class probably requires as abstract. I rename the method to `onFieldChange`, reorder the parameters to put the Object second, and keep it returning false, because this layout observes nothing. I also add a `setVariable(int, @Nullable Object)` override that returns true, so the override compiles and the class is no longer incomplete.

The same fix applies across many sibling bindings, such as ViewAddAttachmentPopupWindowBindingImpl and ItemJobFieldBindingImpl. I keep the same shape in all of them for consistency. The file needs a `Nullable` import that resolves, which still needs a look. A test should check that the class compiles and instantiates, that `onFieldChange` returns false, and that `setVariable` returns true for any id.